The car lease list screen no longer matches the project's current libraries. It imports UserSession from an outdated package, sends its requests through HttpManager, and calls EventBus through the short methods q and t, which do not say what they do. It should use the current session utility, the shared request executor and the normal register/unregister calls, so that it builds and behaves like the other lease screens.

CarLeaseActivity still imports UserSession from app.lib.common.util. Its two requests, the lease-months query with CodeMap and the prepaid query with PrepaidMap, go through HttpManager.execute. In onCreate and onDestroy it calls EventBus.getDefault().q and .t, and it is unclear from those names that they mean register and unregister. The other lease screens are moving to app.module.base.util.UserSession, to retrofit.execute and to EventBus.getDefault().register and unregister on currentActivity. This one should follow the same pattern rather than keep its own wrapper. I'm assuming retrofit is a field BaseActivity provides, since the sibling activities use it without declaring it. That still needs a check.

The rest stays the same. The request keeps setShowDialog(false), so no dialog appears on every tab switch. The token still comes from UserSession.getInstance().getToken(), and the response maps are unchanged. Registration must still happen in onCreate and be undone in onDestroy, or the subscriber leaks. A test should check three things: the activity receives posted events while alive, it stops receiving them after it is destroyed, and both requests still run with their maps, the lease-months request with no dialog.